The permission checks in CopierSecurity.checkPermission are hard to read because each condition is wrapped in extra, meaningless parentheses around instanceof tests and equals calls. I want these conditions cleaned up so that each one reads plainly. Which permissions are let through, and what happens to everything else, must not change at all. It is a small readability fix, but this method decides which permissions are allowed, so reviewers should be able to check it at a glance.

Right now checkPermission returns early for a fixed set of cases. A SecurityPermission returns early if its name ends with "sunjce_provider.jar read", or if it is one of the putProviderProperty names for SUN, SunJSSE, SunRsaSign or SunJGSS. A RuntimePermission returns early for accessDeclaredMembers, createClassLoader, and the accessClassInPackage names for sun.reflect, sun.security.provider and sun.security.jgss. A ReflectPermission returns early for suppressAccessChecks. Anything else falls through to super.checkPermission. The logic is correct, but every operand carries redundant parentheses, some doubled, which hides the structure.

I will strip only the redundant parentheses. The grouping that matters is the one around each chain of equals calls joined by ||. In Java, && binds tighter than ||, so without that grouping an instanceof test would guard only the first name. I keep those parentheses. instanceof binds tighter than &&, so "perm instanceof X && ..." needs no wrapping. I could instead restructure the code, for example with a set of allowed names per permission class, but that would change behaviour-adjacent code for what is purely a readability fix, so I keep the same chain of if statements.

Nothing else in the class needs to change. A test should confirm that each listed name for each permission type still returns without delegating. It should also confirm that the same name on a different permission class still reaches super.checkPermission, because that is exactly what a misplaced parenthesis would break.